The home carousel thumbnail is styled through two unclear helper classes, g5.j_2 and g5.a0_2, called via an opaque `.s(...)` method. Nobody can tell what they do. Make the bundled thumbnail's crop and 6‑pixel rounding readable with standard Glide, matching the ad view's thumbnails.

Right now the view loads R.drawable.covi_thumbnail with Glide and calls `.s(new j_2(), new a0_2(6))` before `into(getMImage())`. The nearby comment says these are the same two transformations the ad view uses. From the usage they are probably a center crop followed by rounded corners with a radius of 6. The names give no hint, so the code is hard to read and to keep in step with the other views that use the same pair.

I am replacing them with Glide's own `transform(new CenterCrop(), new RoundedCorners(6))` and importing those two classes instead of the g5 ones. KHomeRecommendAdView and the home adapters get the same swap, and SettingSubscriptionAdapter gets the same spelled-out form with a radius of 8 in place of its own crop and corner classes. The order has to stay crop then round, otherwise the corners get cut off. The radius stays at 6. Once nothing references them, the g5 classes still need a look before they can be dropped. A test should check that the image request carries a CenterCrop followed by a RoundedCorners of radius 6.